The upload picture dialog test waits for asynchronous results with two copies of a hand-written polling loop, one for the compressed output path and one for the upload to arrive. This duplicates timing logic that the rest of the test suite probably handles through a shared waiting helper. The test should wait for these conditions the same way other tests do, which keeps it shorter and consistent.

Right now UploadPictureSelectDialogFragmentTest polls twice in the same way. It computes a deadline 10000 ms ahead, then calls AppRun.idle(50) in a loop until the condition holds or time runs out. The first loop waits for compressed[0] to become non-null after onStartCompress. The second waits for uploaded to become non-empty after onResultCallListener fires. When either loop times out it does not fail by itself. The test just moves on, so a timeout turns into a confusing assertion failure or a NullPointerException on new File(compressed[0]) further down.

I plan to replace both loops with ImViews.await, passing the predicate as a lambda. That needs the ImViews import from com.elritro.ui.im. I still need to check what timeout await uses and whether it idles the main looper the way AppRun.idle does, because compression and the upload callback probably depend on posted work being drained. If await fails with its own message on timeout, diagnostics get better too. The assertions that follow stay as they are. The compressed path still has to differ from the source and be smaller, and the last request recorded by the stub server still has to hit /uc/upload/oss/base64.